On the star lucky-draw screen, when the spin's step count is a multiple of 6, the stop position comes out as -1, so no valid prize slot is picked. Also, after one address update, returning to the screen never reloads its data again. Both should behave correctly.

In startPrize, mIntex is computed as number % 6 - 1. That works while the remainder is non-zero, but 6, 12 and other multiples give -1, a slot that doesn't exist. The existing comment even notes the wrap below zero. What I actually want is the slot of the final step, number - 1, reduced modulo 6. That gives 1 for 14 steps and 5 for 12 or 6 steps, which matches where the animation lands. Java's % still returns a negative value when number is 0, so this assumes callers always pass at least one step. That is probably true, but I should check. A test should cover 6, 12, 14 and 1 steps and check the resulting mIntex.

Separately, the resume path, probably onResume, skips initData while isUpdateAddress is true, but nothing ever clears the flag there. After one address update, every later resume skips the reload. I'll reset the flag right after the check so it only suppresses a single reload.